Several classes build diagnostic strings that are never used. The contact sync service, the thread filter, the contacts and threads loaders, and the device memory helper all do this. The strings are built with StringBuilder or String.format, and the results are thrown away. They cost allocations and, in places, extra work such as describing the incoming intent or timing a database load. They also clutter the code and make the control flow harder to read. The dead string construction should go, and the existing sync, filtering and loading behaviour must stay exactly the same.

In the sync service, onHandleIntent starts by building a description of the intent through IntentUtils.describeIntent and then discards it. The resync branch has an if/else in which the "have not changed" branch does nothing except build a discarded message. The "have changed" branch builds its own discarded message before doing the real work: it stores the hash under the null key, updates contact names and uploads new numbers. The upload method also calls String.format on a message and ignores the result. None of these strings reaches a logger, so removing them has no visible effect beyond skipping the work.

Deleting the empty branch means I can invert the condition into a single if. By De Morgan, "containsKey(null) and get(null) equals hash" becomes "not containsKey(null) or not get(null).equals(hash)". Short-circuit evaluation keeps get(null) from being dereferenced when the key is missing, just as before. I could swap the discarded strings for real Logger calls, but nothing shows that anyone relies on that output. Dropping them is the smaller, behaviour-preserving change. After this, IntentUtils is no longer used in this file and its import goes.

The same cleanup applies elsewhere. ThreadFilter has an unused tag local and a discarded message. ContactsLoader and DeviceUtils each have a single discarded builder. ThreadsLoader times the loadThreads call only to build an unused message, so its body collapses to a direct assignment. For tests, I want to check that a matching cached hash skips the update and upload, and that a missing or differing hash triggers them once.